Enum-valued properties on the public wrappers (sync model, utility network sync mode and many others) still force-unwrap their converted values even though enum conversion should always produce a value. These redundant non-null assertions clutter the API layer and should go, with getter behaviour unchanged.

In this class, the `syncModel` and `utilityNetworkSyncMode` getters pass the core value through the enum's `Factory.convertToPublic` and then apply `!!`. The enum factories probably return a non-nullable type now, since an enum lookup on a valid core value always maps to a public constant. That makes each `!!` an unnecessary non-null assertion, which the compiler flags. The comment in the `syncModel` setter already says its getter uses no `!!`, so dropping it makes the code match that comment. Setters and the declared property types stay as they are.

The same pattern appears across the other wrappers: `Geodatabase.getSyncModel`, `TimeValue.unit`, `PopupMedia.type` and the internal `objectType` getters. They all get the same fix. Non-enum conversions such as `Guid.Factory.convertToPublic` remain nullable and keep their assertions. A test should check that each getter still returns the correct public constant for every core value, and that the module builds without redundant-assertion warnings.